The base fragment class reaches RxJava through short, unclear names (rx.a_2, d_2, rx.h.a_2, rx.c.f, rx.c.b_2, and one-letter calls like .b, .d and .a). These do not match the public RxJava 1 and RxAndroid API the rest of the app is moving to, and nobody can tell what each call does. The fragment should use the library's standard types and operators, with lifecycle() and the two bind methods exposing the usual Observable and Observable.Transformer types. The creation sequence and lifecycle behaviour should stay as they are. This keeps the fragment consistent with the activity base and the controllers.

Today the fragment keeps a lifecycle subject typed as a_2 and built with a_2.h(). lifecycle() returns lifecycleSubject.b(). bindUntilEvent and bindToLifecycle return d_2 values produced by c_2.a and c_2.b. In onViewCreated a chain starts from rx.a_2.a(true) and runs controller.onCreate(view) in a side-effect callback. It maps any throwable to null, subscribes on Schedulers.newThread(), observes on whatever rx.a.b.a_2.a() gives, and finally calls onFinishCreate or prints the stack trace. Reading the callback interfaces and the call order, these must be BehaviorSubject.create, asObservable, Observable.Transformer, just, doOnNext, onErrorReturn, subscribeOn, observeOn with the Android main thread, and subscribe with Action1 and Func1 callbacks. The problem is that none of that is written in the names the library actually publishes.

I am mapping each call one to one rather than restructuring anything. The comment in onViewCreated says controller.onCreate runs on a newThread scheduler thread and that onFinishCreate comes only after it returns. That ordering has to hold, so I keep doOnNext before onErrorReturn, subscribeOn on newThread, and observeOn on the main thread in the same positions. I could turn the anonymous classes into lambdas as the activity does, but I keep them anonymous so the fragment's form stays the same and only the types change. The lifecycle names b_2 and c_2 are unclear too. Their methods are not RxJava's, so I leave them alone for now.

Some edge cases need care. onErrorReturn returns null for a Boolean, so if controller.onCreate throws, onFinishCreate still runs with a null value. The subscriber ignores the value, so that stays harmless. The fragment chain does not compose bindToLifecycle the way the activity does. I am not changing that here, because this is purely a naming move. The field must stay a BehaviorSubject, so late subscribers to lifecycle() still get the latest event.

Other code has to follow. The fragment controller calls getFragment().lifecycle() and passes the result to c_2, so its return types need the same Observable and Transformer names. The activity base and controllers such as the comment and activities controllers use the same short calls with compose and subscribe. They also probably need the AndroidSchedulers import. A test should check three things. lifecycle() replays the latest pushed event. bindUntilEvent stops emissions at the given event. onFinishCreate runs on the main thread only after controller.onCreate has finished on another thread.